The capability-manager factory in the device pairing code uses the unclear types `bs.e_2` and `ut.a_2` for its factory contract and dependency provider. It should use the standard Dagger factory interface and the `javax.inject` provider type. Then it fits the rest of the DI code, reads as ordinary dependency-injection plumbing, and works with standard tooling.

CapabilityManagerFactory implements `e_2<GfdiSupportedCapabilityManager>` and holds an `a_2<ConnectCapabilitiesDao>` field. That same type appears in its constructor and in the static `create` method. The class comment says each get() resolves the dao again and wraps it in a new GfdiSupportedCapabilityManager, so these two types act as a factory contract and a provider. Their names say nothing. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` keep their shape and names; only the types change. The get() body should need no edit, since it only calls the provider's get(). I should still confirm that `Provider.get()` matches the signature the body relies on.

The sibling factories in this package are getting the same conversion, and so are the messaging and livetrack factories. That includes MessagingManagerFactory and InReachTrackingManagerFactory, which consume a `Provider<GfdiSupportedCapabilityManager>`. Any caller that still passes an `a_2` into `create` probably needs updating too. Once every file moves, the project should compile. A test should pin down that get() returns a fresh manager on each call, built from the dao the provider supplies.